The broadcast screen's activity does not build against the app's current shared helpers. It reaches the session manager, the analytics tracker and the image and number formatting utilities through accessors that do not match how the rest of the app now calls them. It also sets the home screen's onboarding flag in a way that no longer fits. Sibling screens have the same kind of mismatches. The broadcast activity should compile and use these shared objects the same way the other screens do. Its behaviour must stay exactly as it is today.

Today the activity talks to its collaborators through accessors that the other screens do not use. It calls `AnalyticsTracker.instance` to track the "Broadcast" screen and the join and send-message events. It calls `SessionManager.instance` for the user data, `updateUser`, and `signOut`. It calls `AppUtils.helpers` for `loadImage` and `formatCompactNumber`. On teardown it calls `HomeFragment.setOnBoardingShown(false)`. The other fragments being touched alongside it use, or are moving to, `SessionManager.getInstance()` and `AnalyticsTracker.getInstance()`. They are also moving from `AppUtils.helpers.x` to `AppUtils.x`. So the activity's call sites are probably out of step with how those types are declared, and that is why it does not build.

One option is to add shims to the helper types so the old spellings resolve again: an `instance` property, a `helpers` object, and a setter on `HomeFragment`. I would rather not. That leaves two ways to reach the same singleton. The sibling screens are converging on `getInstance()` and top-level `AppUtils` calls, so I will align the activity with them. That means rewriting each call site to the form the rest of the codebase uses, without touching the helpers.

The onboarding flag needs one check. I plan to write `HomeFragment.isOnBoardingShown = false`, a plain property assignment on the companion or static side of `HomeFragment`. I still need to confirm that the flag is declared as a mutable property under that name and is reachable from here. If it is a Java static field or a companion `var`, the assignment works as written.

Behaviour must not drift, so I am keeping every expression around the accessors as it is. The first-join logic still reads `preferences?.yetToJoinBroadcast`. When it is true, it clears the flag, calls `updateUser` with an empty completion only when the user is non-null, and reports `FIRSTJOINBROADCAST`. Otherwise it reports `JOINBROADCAST`. The send-message path mirrors this with `yetToSendMessage`, `FIRSTSENDMESSAGE` and `SENDMESSAGE`. The balance text still shows the raw first balance, or "0" when there is none, and then the formatted value after `loadUserBalance` completes. After that it refreshes the trivia fragment. `runWhenSessionReady` still runs the block only when user data exists and signs out otherwise. `joinSession` is still gated on user data. The image loads keep `R.drawable.profile_placeholder` as the fallback.

One edge case: `ProfileFragment` writes `SessionManager.getInstance()?.signOut()` with a safe call, while `BroadcastGameFragment` uses `getInstance().userData` directly. I will follow the non-null style the game fragment uses, since this activity never null-checked the manager before. I should still confirm that `getInstance()` has a non-null return type in Kotlin's view. If it is a platform type, the compiler will accept either form. Other files that still use the old accessors probably need the same treatment so that the whole module builds, not just this activity.

A test should first establish that the module compiles. Beyond that, it should pin the one-time event rule. With `yetToJoinBroadcast` true, the activity should emit `FIRSTJOINBROADCAST`, save the user with the flag cleared, and emit `JOINBROADCAST` on the next join. The same should hold for the send-message pair, including an attempt with empty input. The test should also check that the balance view shows "0" when the user has no balances, that missing user data leads to sign-out, and that destroying the activity leaves the home onboarding flag false.